The payment result screen decides what to show and where to navigate by comparing the incoming activity type against bare numbers: 3 means a card purchase and 2 means payment started from the order detail page. The screens that open the payment flow pass their own bare numbers, such as 1 from the order list and 2 from order detail. Nothing ties these numbers together, so a caller and this screen can drift apart without anyone noticing. Every place should share one meaning for each payment source, and the screen's current behaviour should stay exactly as it is.

Right now PayResultActivity reads activityType and checks it against literals. When it equals 3 it shows the card success text on a successful payment, hides tv_see_order, and makes tv_go_buy just finish. Otherwise tv_go_buy opens MainActivity. When it equals 2, tv_see_order finishes, and any other type builds a bundle for the order detail screen. The numbers come from callers. OrderFragment passes 1 under key_activity_type, and OrderDetailActivity passes 2 when it starts WXPayEntryActivity. The meaning of each number exists only in people's heads and in a comment.

I'll give these values names on WXPayEntryActivity: KEY_ORDER_LIST, KEY_ORDER_DETAIL and KEY_CARD. That class is where every caller already sends key_activity_type, so it is the natural shared owner. Any caller can reach it without depending on the result screen. The constants must keep the values 1, 2 and 3, so that nothing changes at runtime. I'll then swap each literal comparison here, and each literal argument in OrderFragment and OrderDetailActivity, for the matching name. Whatever starts the card purchase flow with 3 still needs a look, so that it uses KEY_CARD too. While I'm in those callers I'll tidy nearby noise, such as redundant toString calls and unclear local names.

I'm not touching the click logic itself, so the structure of the tv_go_buy handler stays as it is. A test should pin down that each type still gives the same result text and the same tv_see_order visibility. Each click should also still lead to the same place. It should also check that each constant equals its old number, so that saved or in-flight intents still resolve correctly.